Dialogs built on the old base class bind their views only when the dialog is created, so calling a setter right after constructing one (before showing it) hits null view fields. The OK/Cancel dialog should let callers configure it immediately after construction, like the other dialogs.

Today SimpleOkCacelDialog extends SimpleDialog and binds its custom_dialog views in initView. Judging by the notes on the other dialogs, that hook runs only once the dialog is created, so any setter called earlier touches null fields. AlertDialog, CodingDialog, AddressAllDialog, UniversalGuideViewDialog and the new NoticeReceiverDialog all move to BaseDialog, whose constructor runs initViews. I want this dialog on the same base so every dialog behaves the same way. Patching SimpleDialog to bind earlier would leave two parallel bases, so I won't do that.

The switch also means taking on BaseDialog's hook names. initView becomes initViews, and the class javadoc has to follow. The body probably stays the same. It still disables cancel-on-touch-outside, and the buttons still start GONE until they get a non-empty label or a non-zero resId. I still need to check whether this class calls findTViewById, overrides onUpdateWindowLayoutParams or overrides getWindowAnimations. Those become findView, onConfigWindow and getAnimationRes elsewhere. A test should construct the dialog, set labels before show without crashing, and confirm that a button stays hidden when no label is given.